When Simulate has to rebuild the simulator first and that compilation fails, the flow carries on anyway. It runs the old or missing simulator and prints simulation output as if nothing went wrong. A failed build should stop the flow and report the compiler's non-zero exit value. Also, starting a second flow for a configuration whose first flow is still running drops the first one from the flow list, so Terminate can no longer reach it. Both running flows should stay stoppable.

Right now the simulation path calls compilation() and ignores its return value, in both the generation-then-compile branch and the COMPILE branch. A failing make goes straight into the simulator launch. The middleware path does the same with compilationMiddleware(). There is also a catch around the simulator execution that prints the stack trace and swallows the exception. I will check each compile result and return it at once if it is non-zero. Dropping that catch lets errors reach the caller instead of being hidden, while the finally that runs generationAfterSimulation stays.

Separately, createFortressFlow calls removeFortressFlow for the configuration, which evicts even a thread that is still alive. Terminate then cannot find it. I will remove only entries that are not alive. Because a flow can then linger beside a new one, existsFortressFlow iterates under the list's lock. cmdExec becomes volatile, and terminateCmdExecCommand reads it once into a local so it cannot see null between the check and the interrupt. The two pref.loadFile() calls also leave ops open when they throw, so they close it first.

The existing test that starts two flows now has to clear its collected list before re-adding flowList, since the first flow stays listed. The new test writes a Makefile whose target runs false and dates it after the simulator, so Simulate compiles first. It should assert that simulation() returns 2, what the test expects from make's failure, and that the console never shows "Simulation Step".